The data-binding implementation class for the recycler layout is named RecyclerBinding2, unlike its sibling implementations, which all end in "Impl". The unclear name is confusing to read and maintain. It should follow the same naming convention as the other bindings, with no change in behaviour.

Right now DataBinderMapperImpl imports RecyclerBinding2 and builds it for the LAYOUT_B7 case when the tag equals "layout/b7_0". Every other binding it imports, ChannelItemBindingImpl, LinearItemBindingImpl and TextPairBindingImpl, uses the Impl suffix. RecyclerBinding2 is the outlier, and the "2" says nothing about what the class is. I'm renaming the class itself to RecyclerBindingImpl, including its file and both constructors, rather than adding an alias or a subclass. An alias would leave two names for one thing.

The mapper then needs its import changed and its constructor call in the b7 branch pointed at the new name. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to RecyclerBinding2 elsewhere in the project probably exist and still need a search so the build doesn't break. A test should inflate the b7 layout through the mapper and check that it returns a RecyclerBindingImpl, which is still a RecyclerBinding, with its views bound.